The scratch-card tab is out of step with its view model and card data. It observes and calls names that no longer match, so the list, the winners banner and the point info do not load or refresh. Tapping a card also sends the detail screen the card's miss tip as the prize label, instead of the card's reward. I want the tab to load and refresh correctly again, and the detail screen to get the card's real reward amount, shown as gold. The countdown state also needs to be reachable from other code in the same module.

Right now GuaGuaFragment observes `winUsersLiveData` and `pointInfoLiveData` on GuaGuaViewModel. Both `loadData` and the `GuaCardsUpdateEvent` handler call `loadScratchCardList`. The view model and the card item model have moved on. The names the fragment now has to use are `winUsers`, `pointInfo` and `getScratchCardList`. On the card item, the reward lives in `rewardPoint` and the bonus range lives in `extraRewardRandomInterval`.

The card click builds the intent for the detail screen in manual mode. Today it puts `item.cardInfo.missTips` in as "prize", `item.points` as "bigPrizeGoldNum" and `item.extraRewardInterval` as the interval list. The prize label is the clear bug here, because a miss tip is not a prize. I'll format the label as `rewardPoint` followed by the gold suffix. The same `rewardPoint` goes into "bigPrizeGoldNum", so the label and the number can't drift apart.

I'm not going to add compatibility aliases in GuaGuaViewModel to keep the old names alive. The fragment is the consumer, and pointing it straight at the current names is smaller and clearer. For the same reason, the click handler reads the current item fields directly and does not carry a mapping layer.

There are a few edge cases. The record screen's click listener runs `rewardPoint` through `PointDiscountUtil.applyPointDiscount` when `rewardType` is 1, and shows cash otherwise. This tab passes the raw value for every card, so I should check whether cards here can carry a non-gold reward type. The type of `rewardPoint` decides which `putExtra` overload runs, so the detail screen's `get…Extra` for "bigPrizeGoldNum" still needs a look to make sure it matches. `extraRewardRandomInterval` has to be a collection of Int for `putIntegerArrayListExtra`. I copy it into a fresh `ArrayList` so later changes to the item's list don't leak into the intent.

I'm also widening `timer`, `countdownSeconds`, `headerView` and `CountdownTask` from private to internal, as I'm doing for `RemoveRedActivity`'s state. That lets other code in the module, probably tests or shared helpers, drive and inspect the countdown. `CountdownTask` still posts its tick, so the decrement and the text update stay on the main thread. A test should check several things. A card click should produce "prize" as the reward followed by the gold suffix, "bigPrizeGoldNum" equal to `rewardPoint`, and the interval list copied over. `loadData` and the update event should both trigger `getScratchCardList`. A `pointInfo` emission should store its JSON under "point_info_data" before the labels refresh. Running `CountdownTask` should lower `countdownSeconds` by one per tick.